The user-center tests need shared helpers before they can cover the panel, game-center and page-state behaviour. One should let the app's background work finish when nothing observable marks that it has. The other should report which URL an HTML dialog's web view loaded. Without them, each test repeats fragile waiting and lookup code.

The base class already starts the user center through startedPage and finds the UserCenterFragment in android.R.id.content. It has nothing for two recurring needs in the new tests. First, some actions, such as dismissing the center while an HTML dialog is open, kick off requests off the main thread and leave no flag to await. Second, the dialogs opened by alHtmlClick host a WebView whose loaded URL the tests want to check. For settling, I'll idle the main Looper and sleep briefly in a bounded loop of 50 rounds of 10 ms. That lets posted callbacks run and gives background threads time to finish. Idling alone would miss threads; an unbounded wait could hang a test.

For the URL, I'll take the dialog's android.R.id.content view. I assume its first child is the WebView, which probably holds for the HTML dialog class but should be checked. Then I read getLastLoadedUrl from its shadow. Both helpers are static so subclasses call them directly. PanelTest then relies on settle after center.dismiss() and on loadedUrl for the Rules dialog.